The click-listener docs for the person registration screen describe the wrong controls. Listeners forwarding to handleAvatar, handleBirthday and handleGender are called back, skip and done buttons, and the finish listener is called a next button. The docs should match what each listener is bound to.

The view binder attaches a separate debounced listener to each clickable view. RegisterPersonFinishClickListener is attached to the view bound to handleRegister, and the avatar listener to the view bound to handleAvatar. The javadoc on each listener, though, describes a generic button that doesn't match: "next" for finish, "back" for avatar, "skip" for birthday, "done" for gender. The binder's comment also says the listener class names do not follow the method names. That is misleading, since the avatar, birthday and gender listeners clearly line up with their handlers.

I'll reword each javadoc to name the control it is actually bound to: the finish button, and the avatar, birthday and gender rows. I'll keep the note about dropping repeat taps within the debounce window. In the binder I'll keep the first sentence of the comment and drop the claim about naming. Renaming classes would be a larger change for no gain, so the names stay. This is documentation only; the bindings, view IDs and behaviour stay the same, so there is nothing new for a test to check.